When the first-start work cannot create the database, the service retries and then sends clients the same "first start finished" message it sends on success. A client cannot tell whether the app is ready or the database is missing, so it cannot warn the user or react. After the failure the service also ignores any later first-start request, so the app cannot recover once the storage problem is fixed. The finish message should say whether preparation completed or the database could not be created. A first-start request sent after a final failure should run the work again.

Today the FIRST_START branch in BackTaskService creates the storage directory if it is missing and calls dbProvider.getReadSingleDB(). On success it clears mfIsFirstStart and sends the incoming message to every registered client through notifyAllClients. On an exception it posts a retry through mHandler one second later while mnFirstStartAttempt is below 5. Once that limit is reached it sends the same FIRST_START_FINISH. Clients get an identical message either way. mfIsFirstStart is never cleared on that failure path, so every later FIRST_START is treated like a retry still pending and is ignored for the rest of the service's life.

For the outcome I will set arg1 on the outgoing message instead of adding a new message type. Existing clients still switch on FIRST_START_FINISH and keep working, and clients that care can read arg1. I will use the result codes in AppPreparer, probably COMPLETE and CANT_CREATE_DB, so callers see the same values the preparation code uses. On the final failure I clear mfIsFirstStart, which lets a later FIRST_START start over. I still need to check whether mnFirstStartAttempt is reset when a new FIRST_START begins. If it is not, the next failure reports at once with no retries, which should be settled on purpose.

Clients are added and removed on the handler thread, but notifyAllClients is called from the worker thread doing the first-start work. Both touch mClients, an ArrayList, without a lock. I will make notifyAllClients synchronized on the service and wrap the add and remove calls in the same lock. MainService has the same pattern and should get the same treatment, along with its other concurrency fixes.

The tests in StartTest should record both what and arg1 for each message a client receives. The success case should expect FIRST_START_FINISH followed by COMPLETE. For the failure case, point the storage preference at a plain file so the directory cannot be made, then advance the main looper a second at a time through the retries. Expect FIRST_START_FINISH with CANT_CREATE_DB. Then replace the file with a directory, send FIRST_START again, and expect FIRST_START_FINISH with COMPLETE. That proves the flag is really cleared.